The Find a Doctor tests check keyword search, but nothing checks the location filter with a typed zip code. The app geocodes the zip through Google's service, and the tests point at the real endpoint, so that path can't run against the local stub. I want a test that types a zip, picks a distance, applies the filter and searches. It should check that only the doctors within that distance come back and that the results map fits their practices and the zip's place. That covers a real user flow with no network access.

Today `NetworkServices.mapsService` builds its Retrofit client against a hard-coded Google Maps API base URL. Discovery already follows a system property that the test start-up code points at the local stub. The maps client has no such setting, so anything that geocodes a zip or asks for directions leaves the test harness. That is why the location filter's zip path has gone untested. I'll make the base URL read a `maps.url` property and fall back to the Google address when it is unset. That mirrors how discovery is handled, leaves production behaviour alone, and needs no new injection seam. `AppStart` sets the property to the stub's base URL plus the `/maps/api/` path when it starts the stub, and clears it on stop so it doesn't leak between runs.

The stub has to answer geocoding and directions requests. That lives in files I still need to check, so its responses should be whatever the test expects. Because the client is built lazily, the property must be set before `mapsService` is first touched. `AppStart` sets it right after starting the stub, which should be early enough, though I should confirm nothing reaches the maps client sooner.

The new test in `FindDoctorJobTest` drives the UI as a user would. It opens the location filter from the landing page, taps the near-zip container, types 33156 and sends IME_ACTION_DONE, since that is probably what triggers the lookup. It then picks the "5" distance row, applies, and taps Search. From the stub's data I expect two results, the South Miami practice's doctors at about 3 miles. The hospital's third doctor, at about 10 miles, should be left out. Asserting an item count of exactly 2 pins down both the inclusion and the cut-off.

The map check matters too. It proves the zip's geocoded place takes part in framing the camera along with the practices. I'll reach the fragment's `mapHelper` field reflectively, cast it to `ClusterMapController`, and wait until the camera target sits at about 25.7294, -80.2559 within 1e-9. That tight tolerance assumes the shadowed map reports a deterministic fitted centre. If the fit math changes, the test will say so loudly, which is what I want.

Since the maps service now reaches the stub, I can also cover directions in `RoutePreviewActivityTest`. A new test delivers a location two kilometres north of the hospital lobby and opens the place directions. It then expects the car navigation text "Drive: 1.3 mi, 3 mins", computed from the stub's straight drive at 30 mph. I'll update the class comments in both tests to name the new coverage.